WebActivity no longer compiles. Several helper classes it depends on (BaseActivity, HttpUtil, SuccessMessage, WebCall, MyJavascriptInterface) now live under the com.dalsaren.love.az package, so its imports fail to resolve. Separately, on current SDKs the video-duration helper's cleanup call can throw a checked exception that the code does not handle. The activity needs to build again and behave as before.

WebActivity still imports BaseActivity, HttpUtil, SuccessMessage, WebCall and MyJavascriptInterface from com.dalsaren.loveaz. Those classes are now under com.dalsaren.love.az, as the matching import updates in ChatActivity and the new LoginActivity show. So I point only those five imports at the new package. R, ScannerActivity, GlideEngine, OpenCarme and ServerManager stay under com.dalsaren.loveaz, which matches what the sibling files still import from there. I'm not going to move this file itself or touch its package line. Any other files still using the old paths need checking one by one.

The duration helper builds a MediaMetadataRetriever, catches exceptions while reading metadata, sets playTime to 0 on failure, and calls retriever.release() in a finally block. On current SDKs release() declares IOException, so that bare call in finally no longer compiles. I could add a throws clause to the method, but that would push the checked exception onto every caller for a failure that only happens during cleanup. Instead I wrap the release call in its own try/catch and print the stack trace. That way a release failure can't hide the duration already computed, and the returned value stays unchanged. A good test would give the helper an unreadable source and check that it returns 0 without throwing.